The QR scan screen fails to read the code when the camera frame holds just the code, as the sending phone draws it. The receiving phone should recognise such frames so two phones can pair reliably instead of the scan silently failing.

Right now the frame decoder in QrScanActivity turns the camera frame's pixels into a BinaryBitmap through HybridBinarizer. It then calls QRCodeReader().decode with no hints and returns null on any ReaderException. A frame that is only the code, with little or no quiet zone around it, can defeat the finder-pattern search. In that case the scan just keeps returning null. ZXing has a pure-barcode mode for exactly that layout. It does not locate finder patterns. It reads the module grid straight from the code's bounds.

I'll try the normal reader first with TRY_HARDER, so ordinary camera shots still decode and get a bit more effort. Only on a ReaderException do I retry the same BinaryBitmap with PURE_BARCODE, and if that also fails I return null as before. I don't use PURE_BARCODE alone, because it assumes an axis-aligned, uncluttered code and would probably miss tilted real-world frames. A test should feed a bitmap holding only the encoded code, as the sender renders it, and check the decoded text. It should also check that an unreadable frame still yields null.